After a user enrolls a new fingerprint, the stored key pair becomes permanently invalidated. The app falls back to the PIN, but saving a value again keeps using the dead key, so fingerprint unlock never works again. Storing should recover with a fresh, usable key.

Right now `store` only creates a key pair when the keystore has no entry under `keyAlias`. On the read side, a `KeyPermanentlyInvalidatedException` from `decryptCipher()` clears `storage` and calls `listener.onPinFallback()`, but the invalid entry stays in the keystore. So the next `store` finds the alias, skips `createKeyPair()`, and encrypts with a key that can never be used for decryption. The state never heals.

I want two fixes, each covering the other's gaps. In `store`, I'll also regenerate when `getKeyStoreState()` reports `KeyStoreState.INVALID`. In the invalidation handler, I'll delete the entry right away so a later `store` regenerates even if the state check misses. A failed delete shouldn't stop the PIN fallback, so I'll catch it, log it with `BLog.warn`, and carry on. I should check that `getKeyStoreState()` doesn't throw or prompt the user when it runs inside `store`. A test should show that after invalidation, `store` creates a new pair and a later decrypt succeeds.